The upgrade prompt for advanced features, and the matching chat-limit prompt, are written against a dialog base type and helper names that are unclear: the base class is an opaque `p_2`, the dialog is read from a bare field `l`, and the show helper sits in a class under Glide's package. This makes the code hard to read and maintain. The dialogs should read as ordinary AndroidX dialog fragments and behave exactly as they do now.

Today AdvancedFeaturePromptFragment extends `p_2` and reaches the dialog through the field `l`. It uses `l` in three places: once to request FEATURE_NO_TITLE before the content is set, once to set a transparent background, and once inside the click path to fetch the owner activity for the query_too_long_upgrade text. Nothing in those names says what they are. The class clearly acts as a DialogFragment, and the show helper already takes a DialogFragment. So I'll extend androidx DialogFragment directly and replace each read of `l` with getDialog(). The null checks stay: getDialog() can return null, for example when the fragment isn't shown as a dialog, and then both window steps are skipped and the text falls back to the space and suffix, as before. I'm choosing getDialog() over keeping a renamed field because it is the public accessor and it doesn't depend on an internal field of the base class.

The same rewrite applies to LimitReachedPromptFragment. The helper `c_2` moves to app.core as AppGlobals, with descriptive method names. InputTextWatcher then has to call showDialog instead of `G`. Other callers of `m()`, `n()` and `a_5` probably exist and still need updating. A test should show the prompt over an activity and check that the title is absent, the background is transparent, and the upgrade text is appended from the owner activity.